The request URLs across the app are built from a small set of developer-option prefix fields whose names no longer describe them well or agree with each other. Some call sites use one plain-HTTP prefix, some a separate scheme field, and some an HTTPS prefix. The Weibo like and attitude actions (add and remove) are among the plain-HTTP users. I want every call site to go through one clearly named pair of prefixes, one for HTTP and one for HTTPS. The endpoints must stay the same, and the environment chosen in developer options must still apply to all of them.

Right now each of the four Weibo actions builds a POST request with `ObnerenUtils.newBatch()`. The URL is `DevelopOptionsFragment.httpPrefix` joined to a host-and-path string: `likes_update`, `attitudes`, `likes_destroy`, `attitudes_destroy` under `service.example/api/weibo/`. Other helpers reach for different fields. `EventEntryHelper` uses `DevelopOptionsFragment.SCHEME` and `ApiUrls` uses `httpsPrefix`. So anyone reading a call site has to remember which field carries which scheme and whether it covers the domain switch too. I'm settling on `httpDomainPrefix` and `httpsDomainPrefix` as the names, and every URL builder moves to them.

I could keep the old fields as aliases and migrate over time. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm renaming outright and updating every reference. In this helper only the URL prefix changes. The path strings, the `Referer` header and the `SUB`/`SUBP` cookies stay exactly as they are, so the requests should be identical as long as the new field holds the same value the old one did. Whatever value it holds has to still end in a way that concatenates cleanly with a bare host like `service.example`. I'll check that where the field is defined. Other files change too: `JumpClickListener`, `EventEntryHelper` (where a field rename to `identifyId` rides along) and `ApiUrls`. After that, any leftover reference to the old names should probably fail to compile, which makes the sweep easy to verify.

A test should pin down, for each of the four actions, the exact URL produced under a given developer-option setting. The same paths should come out, prefixed by the chosen environment. It should also confirm the HTTPS-based `userInfoUrl` still uses the HTTPS prefix, not the HTTP one.